The bottom-sheet callback no longer matches the code around it, so the app does not build. It logs through Timber methods that Timber does not provide, such as `Timber.b`. It also still reaches the main activity's sheet offset, places adapter, lines adapter and history places through accessors the activity no longer exposes in that form. Neighbouring search and filter classes have the same kinds of mismatch. The sheet should behave exactly as before: hide the keyboard when dragged down, fade the profile, reload history on collapse and refresh the lines. It just needs to build against the current activity and Timber.

Right now `onSlide` seeds and compares the previous offset through `getSheetOffset()`/`setSheetOffset()`. The state-change branch calls `getPlacesAdapter()?.updateData(activity.historyPlaces as ArrayList<HistoryPlace>)`. The collapse refresh calls `getLinesAdapter()!!.notifyDataSetChanged()` and logs through `Timber.b`. Timber has no `b`, so that call cannot resolve. The activity probably exposes `sheetOffset`, `placesAdapter`, `linesAdapter` and `places` as Kotlin properties now, so the explicit getter and setter calls need to become property access. The adapter's history refresh is probably called `updateHistory` now; I still need to confirm its parameter type accepts an `ArrayList<HistoryPlace>`.

I keep the logic as it is and only align names. The offset is still seeded when it reads 0.0f. It is still compared only for offsets strictly between 0 and 1, and it is still recorded on every in-between event. The `as ArrayList<HistoryPlace>` cast stays, so it still throws if `places` is some other list type, and I update the comment to name `places`. The try/catch around the lines refresh stays too. It still swallows any exception, including the `!!` on a null `linesAdapter`, and logs "Inconsistency detected: Skip results!". I use `Timber.w`, since a skipped refresh is a warning, not an error. The fallback classes use `Timber.e` for their "Skip results" message.

The other files need the same treatment. That means the Google API client's `isConnected`/`connect()`, the Firebase user's `uid`, and the filter working on `PlacesAutoCompleteAdapter` and its `mContext`. `ChangeNotifier` relies on `reorderedLines` and partial inserts; that collapses to a single `notifyDataSetChanged()` now that the filtered list replaces the shown one wholesale. A test should pin down a few things. Sliding downward (a smaller offset than the last) hides the keyboard and clears focus on `etWhereTo`. A 0.25 offset gives profile alpha 0.75. Collapsing with a null lines adapter does not throw. Collapsing reloads history into the places adapter.